The time-range model and its sibling models declare their times with the unclear type name `h` from org.threeten.bp and order ranges through an opaque `a` method. The code should use the ThreeTen type that states it holds a time of day, with a standard comparison, so readers and callers understand it.

TimeRange holds `from` and `to` typed as `org.threeten.bp.h`, and `compareStart` orders by calling `from.a(timeRange.from)`. Both names are unclear. I will type the fields as `LocalTime` and call `compareTo`. I am treating `a` as the comparison method of that type, since `compareStart` already uses it to order ranges. I am not adding a hand-written comparator or a wrapper type, because a real, self-describing type is what is missing. Ordering should stay the same: `compareTo` still orders by start only. `compareStart` still dereferences `from`, so a null start on the receiver still throws NullPointerException.

The same type flows through much of the code base, so other places change with it. These include TimeSpan, the other TimeRange under timetable, AbsenceHour, TimedNote, BelatedEntry, AbsenceItem, TitleIdTime, and the presenter and view signatures such as `submitLate` and `showAbsenceDialog`. I will also give the date and date-time fields (`f` and `p`) readable types while I am there. A test should check that ranges sort by start time, and that two ranges with the same start but different ends compare as 0.